When the shopping-list mapping is loaded, template ingredients are turned into Bring items using forced not-null assertions on each ingredient's itemId. These assertions are noise and a crash risk. They should go, while the items sent to the mapping service stay exactly the same.

Right now `loadMappingForShoppingList` gets the template ingredients after `distinctBy { it.itemId }` and `filter { it.itemId != null }`. It then builds `BringItem(null, it.itemId!!, it.itemId!!, it.spec.orEmpty())` for each one. The filter already removes nulls. But Kotlin does not carry that smart cast into the `map` lambda, so the `!!` are there only to satisfy the types. If the pipeline ever changes, they would throw an NPE instead of failing cleanly. I want to drop the assertions and pass `it.itemId` directly.

That only compiles if the types agree. Probably the `BringItem` constructor parameters for those two positions have to accept a nullable String, or the ingredient's `itemId` type has to change. That needs a look in the related files. If `BringItem` becomes nullable, its other callers and consumers need checking too.

I am keeping the order of dedup before filter, as the comment describes. Items without an itemId collapse to one entry and then get dropped.

A test should confirm three things. Ingredients with a null itemId are excluded. Duplicate itemIds produce a single item. A null spec becomes an empty string.